The dynamics module and the create-rack module are never initialized, started or prepared when the library boots. Every other module goes through those three passes. They should follow the same lifecycle, so their setup actually runs and they are ready before anything uses them.

FloatLibrary drives its modules through three ordered passes. It calls initialize() on each module, then start() on each only after every initialize has finished, then prepare() on each only after every start. The lists end with createTrack, createSampler and createSelector. The dynamics and createRack fields are not called in any pass, so whatever setup they do is skipped. Dynamics now implements SchemaComponent, which probably means it is expected to take part in the same lifecycle as the other components.

The fix is to add both modules to all three passes, at the end of each list and in the same order: dynamics, then createRack. I keep them inside the existing phased sequence instead of calling them lazily, so the guarantee holds that every module has initialized before any starts. I still need to check that Dynamics and the createRack type really expose initialize, start and prepare, and that these fields are assigned before this method runs. A test should confirm that each pass reaches both modules exactly once, in the right order relative to the other passes.